After logging in, registering or resetting the password, the app jumps straight to the main screen. The account's settings are never fetched, and a main screen left over from an earlier account can keep that account's tabs. Every successful login path should go through the splash screen instead.

Today LoginActivity starts MainActivity directly and finishes in four places: after an admin login, after a staff login, and in onActivityResult for a finished registration (200/201) and a password reset (300/301). The splash is what fetches and stores the account's settings. Skipping it leaves the main screen built on stale preferences. Any existing MainActivity in the task also keeps the previous account's tabs. I'll add a single helper that starts SplashActivity with NEW_TASK and CLEAR_TASK and finishes, and route all four paths through it. Clearing the task is better than just swapping the target, because the old main screen must not survive.

The tests need to follow. This test's password-reset case should expect SplashActivity as the next started activity. The login test should also check that the CLEAR_TASK flag is set. The register test and the shared helpers probably need to walk through the splash before reaching MainActivity.